NoteStorageFragment, like other fragments in the main package, subclasses a one-letter support class and overrides cryptic methods such as a(Bundle) and c(true). That makes its lifecycle and retention behaviour hard to read and maintain. It should use the normal support Fragment API names and keep behaving the same way.

Right now NoteStorageFragment extends `i` from android.support.v4.a. It overrides `a(Bundle)`, calls `super.a`, then calls `c(true)`. Going by the same pattern in ActivityAwareFragment, `i` is the support Fragment and `a(Bundle)` is onCreate. I read `c(true)` as setRetainInstance(true), which fits a storage fragment that has to survive configuration changes while its AsyncTask work runs. I'll switch the import to android.support.v4.app.Fragment and rename the override to onCreate. I'll also call setRetainInstance(true) explicitly, so the retain behaviour stays the same while the intent becomes readable.

This is part of a wider rename across the fragments: ActivityAwareFragment, SettingsBaseFragment, PrivacyPolicyDialogFragment and AddNoteDialogFragment all move to the real API names. Leaving one class on the cryptic names would mix both styles and probably break compilation. saveNote still needs a look for any other short-named calls. A test should confirm that the fragment is retained across an activity recreation and that notes still save through NotesRepository.